Every driver history record has a method called getTimeUpdated, but it does not return when the record was last modified. It returns the moment the duty-status event took place. The engine resets from it, sorts by it and filters by it. Durations are measured from it to getEndTimestamp, and it is broadcast to integrations as the event time. The misleading name invites misuse by anyone reading or extending the hours-of-service code. I want the accessor, and the matching setter on the interface, to be named for what they hold: the event time. Behaviour must not change at all.

Today IDriverHistory exposes getTimeUpdated, and its callers all treat it as the instant the event begins. HistoryTimestampComparator orders records by it, with later ones first. BeforeTimeFilter and EventBeforeTimePredicate keep only records whose value is strictly before a given time. TimeFormatter measures a Duration from it to getEndTimestamp. DriverHistoryIntervals uses the value on remark records to open and close intervals. IntegrationPointsPublisher sends it in the HOS_EXTRA_EVENT_TIME extra. HosEngineTest seeds each calculator with resetFrom on the first record's value. None of these uses is about an edit time. The name is simply wrong, and a future reader could easily compare it against something like a sync timestamp.

The interface also declares setEndTime(DateTime endTime). That name is wrong in the other direction, since a separate end timestamp already exists. The setter is probably what writes the value the getter returns, but I still need to check the implementations to confirm it. If it is, I will rename both to the event-time pair so the getter and setter line up and neither suggests modification or ending.

I could add the new name as an alias and deprecate getTimeUpdated. The interface is internal to the app, though, and two names for one value would keep the confusion alive. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss. That includes Kotlin code reading the timeUpdated property, which I need to look for. The implementing classes also need a look, in particular any serialization or JSON mapping tied to the old property name. The interface is Serializable, and renaming a backing field or a mapped property could change stored or synced forms. If such mapping exists, the wire or storage name stays as it is and only the Java accessor changes.

This has to be a pure rename, so the edge cases are about keeping meaning intact. The comparator still collapses records with equal times in a TreeSet, and that remains true. The filters keep their strict less-than, and the spinner adapter keeps its less-than-or-equal against referenceTime. The broadcast extra key does not change, and the value is still formatted with String.valueOf, so external receivers see the same payload. In DutyTotals the local variable is called timeEventEnded, even though it reads this accessor. I will leave that name alone here rather than mix a semantic question into a rename, but it is worth a second look.

Beyond the ones listed above, the callers to update include VtActivity's violation log line and several tests. Those are HistoryPreparationTest, LogRulesTest, DialogChecksTest, RecordSyncTest and every resetFrom call in HosEngineTest, for both the US and Canadian calculators. There are probably more implementations and callers elsewhere in the project, and the build will surface them.

For tests, the existing assertions are what pin this down, and they should pass with identical expected values. HistoryPreparationTest checks that the prepared history starts with an off-duty record at epoch millis 0. The HosEngineTest cases check violation times such as SHIFT_DRIVE_HOURS at day plus 17 hours and CAN_DAILY_DRIVE_HOURS at day plus 19 hours. LogRulesTest checks that a stored on-duty record's event time equals the picked time. If any of these shift, the rename has changed meaning somewhere and I have wired the wrong field.